A truncated or corrupt tour zip currently looks like a successful unzip. Errors are only logged, so the caller believes the tour is installed when files are missing. I want such a failure reported as an IOException, so a partial extraction is never treated as finished.

Right now the entry loop in Zipper catches any exception, logs it under "Zipper" and moves on. The outer catch logs under "VRS_DM" and swallows it too. As the comment says, IOException escapes only when opening or closing the zip. A zip that breaks partway through therefore returns normally, and whatever called unzip treats the tour as complete. Each entry is written to a temporary file first, so the half-written entry probably never gets its final name. The finishing step for that entry is skipped when it fails, which is the state I want to keep.

I'll keep the logging and rethrow in both catches. The outer one has to satisfy the declared IOException, so it rethrows an IOException as it is and wraps anything else. Because the finally blocks still close the streams, cleanup stays the same.

Callers, probably the unzip service, need a look so they react to the failure and stop reporting success. A test should cut a zip short, for example to its first 40 bytes, and check two things: that unzip throws IOException, and that the entry's final file does not exist.